The ad listener interfaces in CompsToggleOverflow have names and callbacks that say nothing about their purpose: Abridgable_2 with Talmedex, BriraRen and UnitJoinedTraverse, and Abreast_2 with Abreast and Abridgable. This makes the show, click, close and load flows hard to follow and easy to wire up wrongly. Rename them so the listener types and callbacks say plainly which ad event each one reports.

In this class BriraRen takes a CompsToggleOverflow.Abridgable_2 and passes the shown ad an anonymous Abridgable_2. That wrapper forwards Talmedex, BriraRen and UnitJoinedTraverse to the caller's listener after a null check. UnitJoinedTraverse also stores the current time under a key built from unitId. The code never says which callback is the click, the close or the show. Going by the managers, Talmedex is the click, BriraRen is the close (Abri_2 starts preloading the next ad there) and UnitJoinedTraverse is the show. I am renaming these to AdShowListener with onAdClicked, onAdClosed and onAdShowed. The argument order, the null guards and the timestamp write in onAdShowed stay exactly as they are.

This is a rename only, and it crosses files. Abreast_2 becomes AdLoadListener with onAdLoadFailed and onAdLoaded. Abri_2 becomes AdReportListener. HitRotateUnconditional_2 becomes RewardAdShowListener, with PelbeBex becoming onRewarded. Talmedex_2 becomes PolledAdLoadListener. Every implementer, caller and import has to move together, or the build breaks. I am not adding aliases or shims, because a mixed naming scheme would defeat the point. The ZentaVo_2 comment that still names HitRotateUnconditional_2 should probably be updated too. A test should check that each wrapper still forwards each event, with its arguments, to the matching renamed callback, and that a null listener is skipped.